The make-up exam test in ScoreEntryTest stubs the resit list endpoint with a fixed reply, so every request gets the same student back. If the screen loads further pages, the list repeats or keeps loading, and the test neither shows nor checks that the list stops. It should serve the first page once, then an empty page that ends the list, and confirm that end is reached.

Today j106 registers api/studentResit/resitList with Backend.put, which probably answers every call with the same one-student body. The test checks the first request's classId and majorId, then waits for "陈小明" and "本次45分". If the make-up screen pages on scroll or refresh, a second request would get 陈小明 again. The test never checks how the screen behaves once the list runs out, and it may be passing only because the reply never changes.

I'll register the first response with the firstPage helper so it is used for the opening request only. After the first-page texts show up, I'll call endOfList on makeUp with the same path and an empty listVo. I'm using these helpers rather than a second Backend.put because the test needs the reply to change between calls. I still need to check that firstPage and endOfList exist in BackendSetup with these signatures. The test should pin down that the list ends cleanly after the empty page and that the pass flow on textLuRuBuKaoChenJi still works after that.